Several methods in IDNumberTreeNode and related classes assign a result to a local variable only to return it on the next line, or declare a variable up front just to hold a result. This clutters the code and gets flagged by static analysis. The methods should return directly, with behaviour unchanged.

In IDNumberTreeNode, the copy-base lookup stores the result of MemberReader.findMemberByIdEx in a local named node and returns it straight away. clone() declares o as null, assigns it inside the try, and returns it after the catch. The same pattern appears in PropertyMemberQuery, MemberReader, BosFieldLoader, ObjectSerialUtil and AbstractCache.getOrLoad, so I am cleaning them up together. The fix is to return the expression itself. In clone() and getOrLoad that means returning from inside the try, which is fine because each catch throws and there is no other path to the end of the method.

Behaviour has to stay exactly the same. The NotFoundTreeNode and copyFromId != 0L guard is untouched. The arguments to findMemberByIdEx keep the same order. clone() still throws KDBizException with the same message. No existing test should need to change. It is worth checking that clone() returns a distinct copy and that a node with copyFromId 0 returns itself.